The `Comparison` interface exposes a tree's name through an oddly named accessor, `getName2()`. Callers have to use this awkward name, which reads like a leftover. We want the accessor under the plain, expected name `getName()`, so the API is clearer for anyone implementing or calling it.

Today the `Comparison` interface declares `getName2()`, and `AbstractTree` implements it by returning its `name` field. Several places call it. `ResultSerializer.beginOutput` and `beginOutputAlt` pass the names of `handlers[0]` and `handlers[1]` to `printAttribute` and `printElement`. `AbstractRef.getText` returns `target.getName2()`. `ComparisonEngine` uses it to build `MissingInputException` and `MissingOutputException`. The "2" suffix carries no meaning that I can tell, so this is a straight rename.

I am renaming the interface method, the implementation, and every call site together rather than adding `getName()` alongside a deprecated `getName2()`. Keeping two accessors that do the same thing would just carry the confusion forward. Argument order stays as it is: `handlers[0]` then `handlers[1]` for the attribute, reversed for the element. Other implementers of `Comparison` or callers elsewhere in the project probably exist and still need a search, since any leftover `getName2` would fail to compile. A test should check that the serialized output and the exception messages still carry the same tree names as before.